Across the zhaohuo screens, visibility is set with bare integers like 8 and 0. That forces readers to remember what each number means, and some places lean on comments to explain it. Every visibility call should read as the named Android state it sets, with behavior unchanged.

Right now SearchTextWatcher.afterTextChanged hides clearButton with setVisibility(8) when the query is null or empty. Otherwise it shows the button with setVisibility(0). A comment has to explain that 8 means GONE and 0 means VISIBLE. The same bare literals appear in the upgrade-store activity and its click and response handlers, the map picker, the map-search activity, and the pub input views. The fix is to use View.GONE and View.VISIBLE directly, importing android.view.View where a file doesn't already have it. The values are identical, so show/hide logic, page reset, footer detaching and search triggering stay as they are.

I'm keeping this a plain one-for-one substitution rather than adding a show/hide helper, so each branch still reads exactly as before. A few spots remain that I should sweep or leave consciously. The explanatory comment here is now redundant, and the map picker still compares getVisibility() against 0. No new behavior needs testing. Existing behavior around an empty versus non-empty query should still hold.